The test classes are full of references to an old work-tracking scheme. Their class Javadocs open with things like "Issue 15 jobs 10-14", and the test methods carry "// job N" markers. Outside that tracking scheme these numbers mean nothing to a reader. They will also go stale as tests move between classes. The comments should describe only what each test class covers, so the suite reads on its own terms.

Right now the Javadoc on ContractAccountTest reads "Issue 15 jobs 10-14: complaint, a contract's PDF, e-sign accounts, agents / 施工方 / 总包, contract packages". Each of its @Test methods carries a marker from "// job 10" to "// job 14". The other test classes follow the same pattern: ContractListTest, ContractInsureTest, AccountJobsTest, IdentityJobsTest, CardJobsTest, JiliJobsTest, FindWorkTest, HireTest and MineTest. The issue and job numbers describe how the work was planned, not what the code does. The method names already say what each test checks, for example complaintShowsRepliesAndSendsTheOpinionWithPhotos and contractPdfIsDownloadedAndShown. That makes the markers redundant.

I could rewrite the markers into descriptive comments. That would only repeat the method names, so I'll remove them. I'll also strip the "Issue N jobs …:" prefix from each Javadoc and keep the subject list, capitalising its first word.

There is one case to watch in ContractInsureTest. The "// job 17" marker sits above the private page helper rather than above a test. Removing it leaves the helper uncommented, which is fine. No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass as before. Other test classes probably carry the same prefixes and need a look too, so the cleanup is consistent across the project.